The Coupon model only carries the question text. It cannot hold an AI reply: the answer text, its images, related and suggested questions, course links, a video cover and URL, and the spots the reply points to. The AI chat rows that show a question with its answer are backed by this model, so these fields need to be stored on it. Without them the rich parts of an answer get lost between the socket data and the list. The JSON field names must stay snake_case to match the server.

Right now Coupon is a plain Serializable bean that also implements MultiItemEntity. Its fields are description, remark, question, rule, rule_msg, scope and so on, each with a hand-written getter and setter. It holds the question and nothing else, so an adapter row built from a Coupon has no place to keep the answer payload. The popups are being moved to assignable callbacks such as onReSendAction and onSpotAction, and the spot callback now takes an IntendSearchSpot directly. So the spot objects, and probably other answer data, have to travel with the item.

I am adding answer, img_arr, question_arr, guess_question_arr, course_arr, video_pic, video_url and spot_list, right after question. The names follow the snake_case style of the existing fields like rule_msg, which means the JSON probably maps straight onto them without annotations. I am writing the accessors by hand in the same style rather than moving the class to Kotlin or Lombok. That keeps the change small and matches the other getters. The list types reuse AiAnswerItem and IntendSearchSpot. Both need to be Serializable, or serializing a Coupon will fail, so I still need to check them.

All the new lists default to null. Any adapter code that reads them has to guard against null and against empty lists. A test should deserialize a sample JSON payload with these keys and confirm that each list and string comes through. It should also check that a payload without them leaves the fields null, and that a populated Coupon still serializes.